PlayerQOS, PlayerTrackInfo and SurfaceAdapter now live in the com.talnemex.tv.player package instead of libmediaplayercommon's base.player package. Code that still imports them from the old location no longer resolves them. Every consumer should reference the new package so the project builds again.

This file imports PlayerQOS, PlayerTrackInfo and SurfaceAdapter from com.talnemex.libmediaplayercommon.base.player, alongside siblings like TalneMexMediaPlayer, StreamSource, SurfaceAdapterAbstract and DvbManager. Those three classes are now expected under com.talnemex.tv.player, so the old imports point at types that probably no longer exist there. The fix is to retarget just those three imports. The remaining base.player imports stay as they are, since those classes have not moved. I'm not adding typealiases or re-exports in the old package. That would keep two names for the same type, and a direct rename is simpler.

The same edit has to go into every other consumer. That includes the PlayerBandwidth state file, the SurfaceHolder classes, the v3 presenter and the Java fragments importing PlayerQOS or SurfaceAdapter. I'll search the whole project for any remaining old paths. One thing still needs a look: SurfaceAdapterAbstract stays in base.player, so I should check how it relates to SurfaceAdapter across the two packages. No behaviour changes, so a successful compile of all modules is the real test.